In the community list, the year-over-year price change always shows an up arrow, even when the price has fallen or not changed. The arrow should point down for a negative change, up for a positive one, and be omitted at zero, so users are not misled about the trend.

Right now the row binding builds an HTML string that puts the value of target.community.getChange() in red, followed by a percent sign. The up arrow \u2191 is hard-coded after it, so a falling price still reads as a rise. The fix is to read the change value once into a local variable. From that value I pick \u2193 when it is below zero, \u2191 when it is above zero, and an empty string when it is exactly zero. I then append whichever arrow was picked after the closing font tag, in the same place the fixed arrow sits now.

This keeps the current markup and the red colour, and needs no new resources. Coloring a decrease in green might also be wanted, but it is not asked for, so I leave it. I am assuming getChange() returns a numeric type. If so, a negative value already prints with its minus sign. A test should bind a positive, a negative and a zero change and check which arrow, if any, appears.